DispatchTask4 still carries a branch for MoEngage in-app's app-open task. It builds an AppOpenHandler on a Context and SdkComponents, and nothing in the app ever creates that kind. It pulls a MoEngage internal import into the built code. Move that branch out to the out-of-build library copies alongside the other unused kinds, so the built class only handles what the app actually dispatches.

Today DispatchTask4's run switch has a case 9. It casts first to Context and second to SdkComponents, checks both with Intrinsics.f, and calls b() on a new AppOpenHandler. No code in the app constructs DispatchTask4 with kind 9, so the case is a copy of a MoEngage in-app lambda that only drags in com.moengage.inapp.internal.tasks.AppOpenHandler. DispatchTask4LibraryCopies already collects the other unused kinds (the ExoPlayer dispatchers, the Firebase image download, the Room write, the PushAmp sync). That file stays out of the build, so it is the natural home. Stubbing the case out or deleting it outright would lose the record of what kind 9 was.

I move case 9 there with the same body and extend the class comment to mention it as a copy of MoEngage internals. In DispatchTask4 the AppOpenHandler import goes once nothing else there uses it. The parallel move of DispatchRunnable6's task 9 into DispatchRunnable6LibraryCopies follows the same pattern. I still need to check that nothing in the app creates kind 9. A build check should confirm that DispatchTask4 compiles without the in-app import.